Some fragments call the base fragment by names it lacks: a layout-id constructor, other names for the "page is gone" check, a view-gone check, and a request helper. They fail to compile. The base fragment should offer these with the same behaviour as its existing check and network call.

Today BaseFragment has one lifecycle check, isAlive, and despite its name it returns true when the page is gone: no activity, activity finishing, not added, or removing. Other pages expect that same meaning under isInvalid and isPageDestroyed. I keep isAlive as it is, because renaming or flipping it would break every current caller. The new names just forward to it. isViewDestroyed also returns true when getView() is null. That covers callbacks arriving after the view is torn down but while the fragment is still added, where touching views would fail. request simply forwards to the existing enqueue. I still need to confirm that enqueue takes a Call<ApiResponse<T>> and a ResponseCallback<T>.

Adding a constructor that takes a layout id and passes it to Fragment removes the implicit default constructor. So I declare a public no-arg one explicitly, since fragments must stay re-creatable on restore. A test should check that isInvalid and isPageDestroyed always match isAlive, and that isViewDestroyed is true for an added fragment whose view is null. It should also check that the fragment still restores through the no-arg constructor.